The activity's composed content does not update its cached preferences and scaled density when the app theme changes at runtime. It should, without restarting the activity, so that the current theme's values always apply on screen.

Right now the content lambda reads an int themeVersion from ThemeVersion.observe(composer) ahead of both cached values. The comment says this ordering is what lets the preferences and the scaled density be keyed on it. The density itself comes from consuming LocalDensity through ComposerImpl. If the int the lambda reads is not the value that actually changes and triggers recomposition on a theme switch, the keys stay the same and the cached values go stale. I want the key read from the theme-colour source, ThemeColors2.themeColor(composer), so a theme change invalidates both caches together.

The read still has to come before either cached value. Otherwise one cache could be keyed before the new value is seen, and the two caches could disagree. I still need to confirm that ThemeColors2.themeColor returns an int, and check whether ThemeVersion has any other callers or can be dropped. A test should switch the theme at runtime and check that both the preferences and the scaled density are recomputed. It should also check that recomposing with no theme change reuses the cached values.